The names on the connection handler interface don't say what its methods do. isSupported actually reports D-pad key navigation, and isBluetoothEnabled actually reports Wi-Fi Direct support. In the options screen this makes the compact layout and the Wi-Fi P2P row look like they rest on unrelated checks. The methods should be named for what they do, so screens read correctly and future edits don't misuse them.

In OptionsScreen, compactMode comes from connectionHandler.isSupported(). On Android that method returns true when the device's navigation is NAVIGATION_DPAD. wifiP2PAvailable comes from isBluetoothEnabled(), which checks FEATURE_WIFI_DIRECT. Meanwhile, Bluetooth availability is read separately from bluetoothController. So a reader sees "Bluetooth enabled" feeding a Wi-Fi flag, which invites someone to swap it for the real Bluetooth check.

The fix is to rename the whole ConnectionHandler interface in GameApp so each name matches its implementation: usesKeyNavigation, isWifiDirectAvailable, exitApp, setPendingPacket and so on. Adding aliases or comments would leave the wrong names live. This file needs only those two call sites updated; the logic and the connectionRowVisible condition stay the same. I also need to update WifiDirectBridge, MenuScreen (including its comments), GameScreen2 and GameScreen3. Any other implementer, such as a desktop stub, probably needs the same renames to compile. Behaviour shouldn't change. A test only needs to confirm that compact mode and the connection row still follow D-pad navigation and Wi-Fi Direct availability.